When the WeChat entry screen is launched with an intent that WeChat did not send, it never closes and stays stuck on screen, because no response ever arrives. It should close itself right away in that case, like it does after handling a real WeChat answer.

In onCreate, WXEntryActivity hands getIntent() to the open SDK through wxUtils.getApi().handleIntent with an IWXAPIEventHandler. The onReq/onResp callbacks are the only paths that lead to finishing the screen. When the intent isn't a WeChat request or response, the SDK dispatches to neither callback. The screen then sits open with nothing left to dismiss it. handleIntent already reports whether it accepted the intent through its boolean return value, which the code throws away today.

The smallest fix is to keep that boolean and call finish() when it is false. This is better than finishing unconditionally in onCreate, because the handled paths finish on their own inside the callbacks. A test should start the activity with an empty Intent against the real SDK and check isFinishing(). It should also confirm that login and share responses still broadcast the code, show their toast, and close the screen.